The view-binding class for the quiz-list screen looks up its child views through `R.id_2` and not through the project's normal `R.id` resource-ID class. The same odd reference appears in several other binding classes: rail list, sets, update, days, result details and videos. Everything else in the app refers to view IDs through `R.id`, so these lookups point somewhere inconsistent and unclear. That can break the build or resolve to the wrong IDs. The bindings should look up each child view by its ordinary layout ID so the screens inflate and bind reliably.

Right now `ActivityQuizListBinding.bind` walks nine child lookups inside the `missingId` labeled block. For each one it stores the ID in `id`, calls `ViewBindings.findChildViewById`, and breaks out on null so the error message names the first missing view. The lookups are for bottomNavigationView, btnBack, btnSelectLanguage, fragmentContainer, imgLogo, layoutBottomNavigationView, textSelectedLanguage, textToolbarTitle and toolbar. Every one reads its ID from `R.id_2`. It is unclear why that name exists. The rest of the project uses `R.id`, and these IDs come from the layout's view IDs, so `R.id` is where they belong. A separate class either fails to compile or hands back constants that don't match the inflated views. In the second case the first lookup returns null and the missing-ID exception fires on bottomNavigationView.

The fix is to point each lookup at `R.id.<name>` and leave the rest of the logic alone. That means the same order, the same null checks, the same break, and the `layoutParent` cast of `rootView` to `RelativeLayout`. That cast uses no ID, so it needs no change. I could instead alias or keep `R.id_2` in sync, but that keeps two sources of truth for IDs. The rename is the honest fix. Nothing about the order changes, so the error still reports only the first absent view. A view of the wrong type under one of these IDs still throws ClassCastException at assignment, just as the comments describe.

The same substitution has to happen in the rail-list, sets, update, days, result-details and videos bindings, and probably in other binding classes too. I'll search the project for every remaining `R.id_2` reference so none are left behind. A test should inflate each affected layout, call `bind` on the root, and confirm each field is non-null and matches the view with that `R.id` value. It should also confirm that removing one child yields the missing-ID error naming that child's resource name.